The path simplifier no longer builds against the reworked tree model. The node classes, the base visitor's callbacks and several accessors were renamed or restructured, but this pass still reads the old fields, overrides hooks that no longer exist and imports types that are gone. Without an update, inlining of static field initializers, cast cleanup and overload-aware argument rewriting all stop working. Please bring it in line with the current model so it compiles again and its two modes, the argument-list pass and the initializer-inlining walk, behave as they did before.

This class is a two-mode visitor. In mode 0 it looks at argument lists on scope nodes, assignments, declarations and named nodes. It counts matching overloads through TypeResolver.countMatchingMethods and passes each list through processList, adding or dropping casts as needed. In mode 1 it walks class, loop, element and fragment bodies, collects declarators and moves static field assignments into the field definitions as initializers. The logic is fine. The problem is that almost every field it touches has moved in the tree model. The sibling InnerClassFixer shows the same move: body becomes info, QualifiedScope becomes nodes2.Reference with scope and scope2, LabelNode becomes app.tree.ExprNode in visitExpr, and Dispatch's changed becomes flag.

Most of the work is mechanical renaming, and I will keep the control flow the same so behaviour carries over. Container nodes expose name and info instead of owner and methods or init and methods. Block exposes parameters and definitions instead of context and terms. Assignment uses label, alias and target in place of owner, name and left, and its resolved is a Term, not a TermList. Declaration's annotation list is now owner. NamedNode uses parent and source in place of scope and signature. Its type must be cast to ClassType to reach internalName. Modifier bits are read from index on LinkNode and from position on expression nodes and model definitions. The body of a model definition is meta, and pending is set from its parent. Marker exposes type, not owner, for the expected scope. The Expression helpers become isVariant, getChild and isComplete in place of isCast, getInner and isNull.

The overridden hooks also have to follow the base visitor's new names. visitUnary becomes visitMember, visitClassLiteral becomes visitValue on nodes.ValueNode, visitConstantNode becomes visitNull on NullLiteral, visitTerm becomes visitExpr, and visitVariableRef becomes visitSequence. Mode 0 must keep ignoring all of them except visitMember. If I kept the old names, the overrides would either fail to compile or silently stop taking effect. The imports for AnnotationList, ClassLiteral, ConstantNode, VariableRef, ResolvedScopeNode and FieldDefinition go away.

A few spots are more than renames. The VariableNode split now passes block, location, source, fields, nestedTypes, the tracked position and the moved node, with no name argument. For the link node's owner and the class type's argument, I would call walk rather than the explicit null check and the checkTypeArg call. I am assuming walk tolerates null the way it is used elsewhere in this class, but that is worth confirming. The scope node cast in visitScopeNode now goes to nodes2.Reference for scope2.

The riskiest part is rebindInitializer. The declarator's field is now reached through owner, and the descriptor is compared against the invocation's signature. The field-definition type is now ParameterNode, and the slot that records the constant is index2, filled from value.depth(). The comment says the constant is recorded on the field definition. I should check that depth() really produces what getConstant() used to, and not a structural depth, because a wrong value here would quietly corrupt the emitted constant attribute. The encoded method-name arguments to decode stay exactly as they are.

For tests I want the build to succeed first, and then a few behavioural checks. A static field assigned once in a class initializer should get its initializer and constant. A redundant cast whose operand already has the target type should be dropped by resolveExpr and rebindRef. An overloaded call should keep its casts when countMatchingMethods returns more than one match. A null literal should be cast only when the call is forced. Synthetic link nodes (0x1000) and synthetic or bridge methods (0x1040) should still be skipped in mode 0.